The validation code hard-codes the disease-probability database URL, with the user name and password embedded in the connection string. It also hard-codes the public Ensembl mart host. Credentials should not live in source, and we need to point runs at a different database or an Ensembl mirror without editing and recompiling each validation class.

Right now the validation routine builds a JDBC URL for the selbeto database with user and password in the query string and hands it straight to DriverManager.getConnection. It then prepares the "select prob from disease_probs where ens = ?" statement on that connection. getGenesAround connects to ensembl_mart_22_1 on a fixed public host as the anonymous user. The same literals are copied across several validation classes, so any move of the database means editing every one of them.

I'll take the disease-probability URL, user and password from the shared GlobalProperties accessors, and use the three-argument getConnection so the credentials stay out of the URL string. For Ensembl, only the host varies, so a system property ensembl.host with the current public host as default is enough. The mart names, like ensembl_mart_22_1 here, stay per class. The other validation classes need the same treatment. A test should check that the default mart URL is unchanged when ensembl.host is unset, and that the configured values reach the connection.